Path, URL and debug-message strings in ProcessConfiguration are built with long chained StringBuilder expressions, some wrapped in String.valueOf. A single line assembling the unpacked content directory under the user's home is nearly unreadable, and simple helpers like getPageURL and getPath look more complex than they are. The wish is to express these strings plainly, in line with the same kind of tidy-up elsewhere in the project, such as the remote site service. Every resulting string, including the text produced when a value is null, must stay exactly as it is today.

Right now ProcessConfiguration builds every composite string by hand. APPLET_DIR, the constructor debug traces, the content path under user.home, the roleset file path, getPageURL, getPath and the unzip timing message all start with new StringBuilder, append each piece, and end with toString. Several of them first pass their leading value through String.valueOf. None of these builders is reused or grown in a loop. Each one is a one-shot expression, so the builder adds noise and no benefit.

The fix is to write each one as ordinary string concatenation with +. The compiler already turns such expressions into efficient concatenation, so performance stays the same and the intent becomes obvious. I am not using String.format or a path-joining API. Both would change how values are rendered or how separators are handled, and the goal is to leave every output untouched. The related service class follows the same rule: its static jazzService becomes a + expression, while the multi-step query URL builders there keep their StringBuilder because they really are chained appends with encoding calls.

The main edge case is null. String.valueOf(null object) gives "null", and so does + with a null reference. So contentPath still begins with "null" if user.home is unset, and getPageURL and getPath still produce a "null" prefix if the content URL or path was never set. I want that to match the old behaviour exactly, not to add null handling that would quietly change results. Appending this in the debug lines goes through toString in both forms, so the trace text is unchanged.

The timing message needs care. The subtraction must stay in parentheses, (endTime - startTime), so it is done as arithmetic before anything is concatenated. Otherwise the expression would not compile, because a long cannot be subtracted from a string. In the content-path expression, hashCode is appended in the middle. Whatever its type, + renders it the same way append did. It is not the first operand, so there is no chance of numeric addition with a neighbour. The roleset path keeps its explicit File.separator between contentPath and ROLESET_FILE. contentPath already ends in a separator, so the doubled separator that may result stays exactly as it is now. Changing that belongs in a separate fix.

Nothing outside the file has to change, because no signatures or field values change. I will still search the class for any other StringBuilder chains of the same one-shot kind so the cleanup is consistent. I will leave alone any that truly build a string incrementally.

A test should pin down the exact strings. getPageURL and getPath should return the content URL or path followed directly by the relative argument. That includes the case where the base is null and the result starts with "null". A configuration built from a zipped source should give a contentPath made of user.home, IBM, process, the hash and content, joined by File.separator and ending with one. The roleset lookup path should be unchanged. The debug output is harder to assert, but a quick check that the timing line shows a single number of milliseconds would confirm the message text; a lost parenthesis would already fail to compile.